Across the codebase, logger classes are imported under the alias "Logger2" rather than by their own names. In the monitor entry class the alias stands for MonitorLog; in the tracking and reporting code it stands for the Orhanobut Logger. The same alias pointing at two different libraries makes it hard to tell at a call site which logger is in use, and it trips up readers and search. Please drop the aliasing so every file refers to its logger by its real class name. The logging behaviour itself must not change: same tags, same messages, same levels.

The monitor class imports com.evtanix.android.monitor.utils.MonitorLog under the alias Logger2. Every log call in it goes through that alias. That covers the init block, initPlugins, initMonitorAsync, stopAllPlugins and destroyAllPlugins. The calls use info and error with the "Monitor.HXMonitor" tag. Several other files also import something as Logger2, but there it is com.orhanobut.logger.Logger. Those files include CoroutineScopeHolder, CbasInitializer, JsonUtil, AppHolder, ProcessorManager and TrackInfoReporter. So one alias name refers to two unrelated logging APIs. MonitorLog takes a tag and a message. The Orhanobut Logger calls used here, such as e and d, take a message and sometimes a throwable. A reader who sees "Logger2.e" in one file and "Logger2.info" in another cannot tell which library they are looking at without checking the imports.

The aliasing is not needed. I see no name clash in these files that would require it. The files I'm changing import only one logger each, so the plain class name works. The fix is to import each class under its real name and rename the call sites to match. In this file, the call sites become MonitorLog.info and MonitorLog.error. In the tracking files they become Logger.e and Logger.d.

Another option is to keep one alias and make it mean the same thing everywhere. That would still hide the real type, and MonitorLog and the Orhanobut Logger are different APIs, so one shared name cannot describe both. A wrapper facade would also work, but it adds a layer this request does not call for. Plain imports are the smallest change that makes each call site say what it uses.

I need to be careful that nothing else changes. Tags, message strings and log levels stay exactly as they are. That includes the existing oddity where destroyAllPlugins logs "stopAllPlugins start" and "stopAllPlugins end". I'm not touching that text here. Any edit to it belongs in a separate change. Control flow around the calls also stays the same: the main-process check, the isShutdown guards, and the executor submissions.

Edge cases are mostly about name resolution. In each file I rename, I should check that no other symbol called Logger or MonitorLog is already in scope. A same-package class, a nested type or another import with that name would otherwise shadow or conflict. The Orhanobut files previously imported the Logger class only under Logger2. After the change, the simple name Logger must resolve to com.orhanobut.logger.Logger and not to something else. I also need to catch every remaining Logger2 reference in the other changed files. One left behind would fail to compile, because the alias no longer exists. A project-wide search for "as Logger2" and "Logger2." should find them all, including files beyond the ones listed.

There is no runtime behaviour to test, since this is a rename. The meaningful check is that the project compiles with no Logger2 left anywhere. If there are unit tests that check log output through a fake or captured logger, they should still see the same tags and messages at the same levels. The monitor init path and the tracking upload path are good places to confirm that.